The framework now offers DataRequester and DataResult only from a single networking package with one uniform fetch call. The unit-detail fragment for listen-and-speak assignment still imports the old package and uses the old request method. It needs to compile and keep loading unit details.

Right now ListenSpeakAssignFragment imports DataRequester and DataResult from com.solsabex.framework.data. It builds the unit-detail URL and calls requester.request(url, new UnitDetailResponse(), -1L), then casts the result to UnitDetailResponse. The framework has moved these classes to com.solsabex.framework.network. The old entry points, which included request, loadData, requestWithCacheTime and getWithCache across various callers, are being unified under get. So this file probably no longer compiles.

The fix is mechanical. I point the two imports at the network package and swap request for get, keeping the same URL, the fresh UnitDetailResponse and the -1L argument so the caching behaviour stays as it was. The raw, untyped DataRequester and the cast stay as they are, which keeps this step focused. The same migration applies to the sibling fragments and MainActivity. A check should confirm that the unit-detail data still loads and parses into UnitDetailResponse.